WifiStateBroadcastReceiver declares its isProcessing and authResult fields with the unclear type a0_2 from an unclear package iu. That hides what they really are and makes the receiver hard to read and maintain. They should use the real, readable flow type instead.

Right now the receiver takes isProcessing and authResult as a0_2<Boolean> and a0_2<WifiAuthenticationResult>, imported from iu. From how they are used, as a processing flag and a published result, they are probably mutable state holders for coroutines. Nearby files are being moved to readable names, such as the Moshi adapter types and the Kotlin function types for callbacks, so I want this receiver to state its fields as MutableStateFlow from kotlinx.coroutines.flow. I don't plan a wrapper or interface, because the straight named type keeps the constructor contract clear.

The body probably sets values on these fields, so I need to check that each call still matches MutableStateFlow, for example value assignment, and rename any call that doesn't. Whoever builds the receiver must now pass MutableStateFlow instances, and those call sites still need a look. A test should check that one broadcast sequence publishes exactly one result to authResult for each attempt and that isProcessing moves between true and false as expected.